The bank card payment screen crashes when the user taps the credit-card validity help icon, the CVV2 help icon or the customer-service phone entry before the signed-card data has loaded, or when it is unavailable. Each of these builds its help message from the card data's service phone number and fails when that data is missing. These taps should always open the help dialog, with the phone number left blank if it is not known. Also, a message dialog the fragment keeps can stay open after the fragment is destroyed. It should be closed along with the main dialog.

In the click handler, three branches each format a message string using `this.signCardMode.service_phone` and pass it to `MessageDialog.show`. These are the credit-time icon, the `cvv2Icon`, and the service-phone fallback in the else branch. Before showing, each one dismisses any existing `this.dialog`, so only one is held at a time. Nothing checks whether `signCardMode` has been set, so a tap before the card mode is populated, or after it failed to load, dereferences null and crashes. Separately, `onDestroy` dismisses only `this.dialog`. The fragment also has a `messageDialog` field that is never dismissed there, so it can outlive the fragment and probably leak the window.

I want the smallest change that keeps the dialogs working. For each of the three format calls, I'll pass the service phone when `signCardMode` is non-null and an empty string otherwise. I considered returning early when `signCardMode` is null, but that would make the help icons silently do nothing. The credit-time and CVV2 explanations are still useful without a phone number, so showing them with a blank number is better. A shared helper for the phone lookup would be a bit tidier. The inline conditional is small, though, and keeps each branch readable. Any other uses of `signCardMode` in this file still need a look, since they may have the same assumption. In `onDestroy` I'll add `CommonUtil.dismissDialog(this.messageDialog)` next to the existing call. I expect that helper already tolerates null or unshown dialogs, because it is called on `this.dialog` before that field is first assigned. That is worth confirming.

A test should tap each of the three targets with `signCardMode` null and check that a dialog opens with the right title and no exception. A second test should set a real `service_phone` and check that it appears in the message. Another should destroy the fragment while `messageDialog` is showing and check that it gets dismissed.